The activity fields that hold the monitor settings dialog's working values have misleading placeholder names, such as unusedCountT, unusedCountU and unusedCountV, though they are very much in use. Readers cannot tell which one holds fps, resolution or bitrate. They should be named for what they hold.

HomeManageActivity declares unusedCountT, unusedCountU, unusedCountV, unusedMap and unusedCountW. The monitor dialog reads and writes the first three constantly. MonitorSettingClickListener loads saved fps, resolution and bitrate into them. ResolutionChangeListener and BitrateChangeListener update them, and ConfirmSettingListener passes them to JLTun.setMonitorParam in the order fps, bitrate, resolution. In this listener, the 176 case writes resolution code 1 into unusedCountU. It then checks unusedCountV against 200 to move the bitrate selection down to the second option. That only makes sense once you know U is resolution and V is bitrate.

I'll rename them to monitorFps, monitorResolution and monitorBitrate. While I'm in the declarations, I'll give the map and the last int descriptive names too. This is a pure rename, so behaviour must stay identical: the codes 1, 2 and 4, the 200-to-second-option fallback and the disabling of the third button. Every reference across the listeners has to change together or the build breaks. A test should confirm that the 176 resolution with bitrate 200 still switches to rbMonBrate2.